The colouring flow for blobs misbehaves when the code collecting it throws. A failure in the collector is caught by the flow's own fallback handler, which then tries to emit a plain filtered bitmap a second time. This hides the collector's real error and breaks the rule that a flow does not catch its collector's exceptions. Colouring failures should still yield the filtered fallback, but collector errors should reach the collector unchanged.

Right now getBlobFilledWithColor calls emit from inside the try block, in each branch: the gradient result, the single-colour result, and the Filter.apply(source, 255, 255, 255) fallbacks. The catch on Exception then calls emit again. Inside a flow builder, emit runs the downstream collector. Any exception the collector throws therefore travels back through emit into this catch. The catch then emits a second value into a collector that has already failed. Kotlin's flow rules forbid this, and it probably surfaces as an exception-transparency error instead of the collector's own exception. Cancellation of the collector also passes through emit, and the catch on Exception would catch it too.

The fix is to make the try/catch an expression that only picks the bitmap, and to call emit once after it. The catch then covers only BitmapUtil and Filter.apply, and anything thrown downstream escapes untouched. I prefer this to catching exceptions with the flow's catch operator, because that operator would also wrap the upstream work and change where the fallback happens. Every branch still yields the same bitmap it emitted before, so what a normal collector receives stays the same. A test should check two things. A collector that throws should see its own exception, not a second emission or a transparency error. A failure inside the colouring should still produce one filtered bitmap.